When a user leaves one of the wait/already-handled screens before its background query or commit returns, the late result still tries to update a fragment that no longer has an activity. That can crash the app. Late results for a detached screen should be dropped quietly, and the loading dialog should still close.

In CshWaitFgm, both AsyncTask onPostExecute callbacks act on the result without checking the fragment. The query callback checks the tag for "1" and RETVAL for "S", then parses rows or shows RETMSG. The commit callback closes waitLayer and then shows a dialog or toast. If the fragment has been detached by then, getActivity() is null. Any toast, dialog or view update built from that context probably fails. The cause is that the task outlives the fragment.

I'll add an early guard at the top of each onPostExecute: if getActivity() is null, close waitLayer and return. Closing the dialog keeps the spinner from being left behind. Cancelling the tasks in onDestroyView would be another option, but the guard is local and matches the same guard going into WsWaitFgm, WsAlreadyFgm, WfAlreadyFgm and HLOrderWjAlreadyFgm. I still need to check that waitLayer.closeDialog() copes with its own host being gone. A test should detach the fragment before the task finishes and assert that nothing crashes and that no toast or dialog appears.